In the motion search screen, things break when the fragment's view is destroyed and then recreated, for example when the user navigates away and comes back. The sticky header can end up tied to a title view that no longer exists. The results list also stops updating if the first load already happened before the view came back. The screen should behave the same after its view is recreated as on first display: the sticky header follows the current title, and results keep updating.

Right now `stickyHeaderItemDecoration` is a `by lazy` property. It captures `thumbnailAdapter`, `layoutManager` and the `MaterialTextView` found by `R.id.title` the first time `setUpList` runs. A fragment instance outlives its view, so on a second `onViewCreated` the lazy value is reused. It still points at the old, detached title view and gets added to the new `VRecyclerView`. The header then draws into a dead view, and the old view hierarchy is kept alive. The cleanest fix is to build the decoration inside `setUpList` each time, stored in a `lateinit var`. That keeps its lifetime equal to the view's instead of the fragment's. Clearing or resetting a lazy isn't possible, so that route doesn't work.

Also, `layoutManager` seems to be held by the fragment and reused across views. A `LayoutManager` can't be attached to two RecyclerViews. So in `onDestroyView`, before calling super, I'll detach it by setting the recycler's `layoutManager` to null while `requireView()` still works.

Observers appear to be started only after the initial load, probably in response to something on `initialLoadLiveData`. On recreation that load has already finished, so they may never start again for the new view lifecycle. If `initialLoadLiveData.value` is non-null in `onViewCreated`, I'll call `startObservers()` right after `setUpList`. I still need to check whether the existing trigger could also fire and register observers twice. A test should recreate the view (detach and reattach, or go back and forth) and check three things: the header text updates on the new title view, results still arrive, and no exception is thrown about the layout manager already being attached.